In the touch handler of the drawing view, the finished-stroke code stores the path's bounding box in a local with the one-letter name `b`. That name makes the crop-bounds update harder to read and review. The variable should get a descriptive name, and the crop-rectangle logic should stay exactly as it is.

On ACTION_UP the handler closes the current path and computes its bounds into a RectF named `b`. If CropState.paths is empty, it seeds CropState.left, top, right and bottom from those bounds. Otherwise it widens them with Math.min for left and top and Math.max with Math.ceil for right and bottom. The stroke is then stored with a copy of drawPaint. The arithmetic is correct. The only problem is the name `b`, which is used in nine places in a dense block and forces the reader to look back to see what it holds.

I am renaming it to `bounds` and leaving everything else untouched. The truncating casts on left and top, the ceil on right and bottom, the empty-list check, and the order of operations all stay the same. The variable is local to this case branch, so nothing outside it is affected. Other parts of the project are changing too, but they need no adjustment for this rename. There is no behaviour change here to test. An existing check that the crop rectangle is the union of the stroke bounds would still hold.